DispatchSupplier handles a kind 3 branch that calls a modified download library's internal loader, NewMp4Loader.f, on a ThreadRecord. Nothing creates that kind, yet the branch ties the class to library internals. The unused kind should be dropped so the class depends only on code the app actually uses. The remaining kinds should behave as before.

DispatchSupplier switches on a kind and casts its source to the type that kind expects. Kind 0 takes a GestureOverlayListener, 1 an ArrayList, 2 a NovaTask, 3 a ThreadRecord and 4 a LabelBeanDatabase_Impl. Anything else takes a String. Kind 3 calls NewMp4Loader.f, which reaches into the download library's internal loader. As far as I can tell, nothing constructs a DispatchSupplier with kind 3. Other dispatchers are losing the same kind of dead branch: LazyValueSupplier's NewMp4Loader.d case and WaValueSupplier's shared-statement case.

I remove case 3 and the two imports it needs, com.arialyy.aria.core.ThreadRecord and NewMp4Loader. I am not turning kind 3 into a throw or a stub, because nothing produces it. If something did pass 3, it would now fall into the default branch and fail the String cast, which matches the class's documented rule for mismatched sources. I update the class comment to list the remaining kinds and to say why kind 3 is left out. A test should check that kinds 2 and 4 still return what NovaDownloader.audioCompletedMessage and LabelBeanDatabase_Impl.createDao return. I still need to search for any remaining callers that pass kind 3.